In the notification scheduling code of the Worldship activity, a local variable holds `id / 1000` but is named `remainder`. That name is misleading: integer division gives the quotient, and the value picks which kind of schedule to set up. Readers misread the branching. The name should say what the value means, and behaviour should not change.

The method builds an intent with the app name, package name and icon. It then computes `id / 1000` into a variable called `remainder` and branches on whether that value is 1 or 2. Each branch creates a `PendingIntent` via `getBroadcast` with `FLAG_UPDATE_CURRENT`, configures a `Calendar`, and in the first branch arms an `AlarmManager.RTC` alarm only when the target time is not in the past. Division yields a quotient, not a remainder, so the name suggests `id % 1000` to anyone skimming. In fact it is a category code, the thousands part of the id. I'm renaming it to `scheduleType` and updating both comparisons.

I'm not adding named constants for 1 and 2 here. The meaning of each branch would need checking against whatever assigns these ids elsewhere, so that is a separate change. This is a pure rename, with the same arithmetic and the same ids passed to `getBroadcast`, so no new tests are needed. The build compiling and existing scheduling behaving identically is enough. Alongside this, `VideoActivity`'s skip click listener gets its parameter renamed from `arg0` to `v`, in the same readability spirit.